The message detail screen still uses the old class-level annotation for filtering floating notifications ("msg", "mask_user_match_task", "vchat_male_break"). It also uses the old names for the status-bar options in its immersive setup. It should use the renamed annotation and status-bar-specific setters and behave the same.

MessageDetailActivity carries a class-level annotation whose filterTypes list names the floating message types to suppress on this screen. Its createImmersiveConfig override calls setTransparent(false) and setDarkMode(true) on the ActivityToolbarPlugin returned by super. The annotation and those setters are being renamed elsewhere in the project, probably to make clear that the filter is about floating popups and the two flags affect only the status bar. So this file has to follow the new names: FloatingAnnotation in place of FragmentWrapper, and setTransparentStatusBar and setDarkStatusBar.

I keep the filterTypes values, the ActivityMarker annotation, setToolbarVisible(false) and the background color exactly as they are, so behavior should not change. Before finishing I still need to check three things. The new annotation must take the same filterTypes parameter. Whatever reads it by reflection or code generation must look for the new type. The renamed setters must map to the same flags. A check should confirm that the screen keeps an opaque, dark status bar and still hides the three listed floating types.